The image-crop result handling in the city screen compares against bare numbers: -1 for a successful result, 203 for the crop request, and 204 for a crop error. The same pattern appears in the other profile and transport fragments. Readers have to know what these numbers mean, and they could drift from the cropper library's real values. The checks should refer to the named values so the intent is clear and stays correct.

Right now onActivityResult in CityFragment first checks resultCode == -1, with a comment explaining that this is Activity.RESULT_OK. It then treats requestCode 203 as the crop result and sends everything else to imagePicker. Inside that branch it tests resultCode == -1 again and has an else-if for 204 that calls result.getError(). None of these literals explain themselves. The comments exist only to decode them, and they tie the fragment to the cropper's internal numbering. I'll use android.app.Activity.RESULT_OK, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, written fully qualified to match how CropImage is already referenced in this file. The comments then no longer need to spell out the numbers. Behaviour should be identical as long as the constants still equal the old literals.

I'm deliberately not restructuring the logic. The inner RESULT_OK check is redundant given the outer one, which means the error-code branch can never be reached. Fixing that is a separate change. Here I'm only making the intent readable. StudentProfileFragment and EditSelfTransportFragment carry the same literals, so I'll update them the same way. A test should check that a RESULT_OK crop result with the crop request code still reaches the image-handling path, and that other request codes still go to imagePicker.